Every call to MessageBox.show passes its message type as a bare integer: 0 for the error dialogs, 1 for the one informational notice and 2 for a warning elsewhere. Nobody reading the VST effect code, or the loop, MIDI and wave editor frames, can tell from the call what kind of dialog appears without checking what those numbers mean. The calls should name the Swing message type they mean, so the intent is plain at each call site. Users must see exactly the same dialogs, icons and wording as today.

VSTEffect guards every native call the same way. If VSTSystem.loaded is false, or if the returned code equals errorCode, invalidCode or disabledCode, it shows a dialog through MessageBox.show and returns false, or returns from the void method. Each dialog takes a decoded message, a decoded title and an integer type. Every error path passes 0. The one success path, when the call returns 1, passes 1 with an empty title. The parameter-saving method checks the count and each parameter ID and value, and it repeats the same pattern with 0. I am not touching the message and title texts; they go through StringDecoder and PackedText and stay exactly as they are.

The trouble is readability, not behaviour. A bare 0 or 1 as the last argument says nothing, and the same integers recur across the project: LoopFrame, MidiFrame, WaveEditor and ZOrderEntry pass 0 when they catch an IOException, and VSTSystem passes 2 when it has nothing to load. MessageBox probably forwards the value to JOptionPane. If so, these integers are the Swing message-type codes: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. I need to confirm in MessageBox that the argument really is used that way before relying on the mapping.

I could add named constants inside MessageBox, or give it separate showError and showInfo methods. Both would add API surface and a second vocabulary for something Swing already names. Using the JOptionPane constants directly keeps MessageBox.show's signature unchanged and uses names any Swing reader already knows. It also needs only an import of javax.swing.JOptionPane in each file. The frame classes already import other javax.swing types, so that import sits with them. VSTEffect, VSTSystem and ZOrderEntry get a new javax.swing import block.

The mapping has to be exact, or a dialog will silently change its icon. In VSTEffect, every 0 becomes ERROR_MESSAGE. That includes the not-loaded checks, the errorCode branches and the invalid or disabled branches, including the multi-line calls where the 0 sits alone on its line and the more deeply nested calls in the parameter loop. The single 1 in the ret == 1 branch becomes INFORMATION_MESSAGE. It stays with its empty title, and that branch still returns true. In VSTSystem the 2 becomes WARNING_MESSAGE. In the frames and ZOrderEntry each 0 becomes ERROR_MESSAGE. Every return value, branch order and side effect stays as it is. Only the expression for the type argument changes, and it evaluates to the same int as before.

I have to catch every call, because any bare literal I leave behind keeps the inconsistency alive. After editing I will search the project for MessageBox.show calls whose last argument is still a numeric literal. Any other caller that turns up, beyond these files, needs the same treatment. I will also check that MessageBox itself takes an int and not some narrower type, so the constants compile without a cast.

A test should pin down that each path still produces the same dialog type. If MessageBox can be intercepted or stubbed, a test can drive VSTEffect with VSTSystem.loaded false and assert that the recorded type equals JOptionPane.ERROR_MESSAGE, meaning 0. A similar test can feed a return of 1 on the path that shows the notice and assert INFORMATION_MESSAGE, meaning 1. The same can be done for the VSTSystem warning if that path can be reached. It is also worth a simple assertion that the three JOptionPane constants equal 0, 1 and 2, since the claim that nothing changes rests on that equality.